Cards that were removed still show up in the quick-card widget's picker, and they also show up as pinned launcher shortcuts. A removed card keeps its database row but loses its image, so selecting one gives a broken widget or shortcut. Because the picker sorts by name, a removed card can even be listed first. Both the picker and the shortcuts should offer only active cards.

Right now the configure activity builds its card list with one query over every BarcodeEntity. It orders by lower(name) and then by created, and it never looks at state. The shortcut refresh in ShortcutManagerService works the same way: it selects cards that have a filename and an order condition against 0, and it ignores state too. Removing a card sets its state to STATE_DELETED and leaves the row in place, so both queries still return it. I want to add a condition on BarcodeProperties.state equal to STATE_ACTIVE to each query. I'd rather not drop deleted rows from the list after loading, because the index the user picks in the list has to match this.cards.

The widget test should save a deleted card named "Aquarium" before configuring. Sorted by name, it would come first, so if the picker still includes it, the test picks the wrong card. Giving it a filename makes sure the test checks state and not the missing image. The test class probably needs @GraphicsMode NATIVE once real image rendering is involved, though that still needs a look. The shortcut test should add a pinned but deleted "Aquarium" and check that it does not become a shortcut.